When a search criteria tree mixes AND and OR, the query context built from it gets the wrong connectives and loses the grouping. An AND that follows an OR subtree is turned into should(), so AND(OR(a,b), c) and AND(c, OR(a,b)) come out with different meanings. Every grouping node should keep its own operator and its operands should stay grouped, so that both trees produce "( ( a OR b ) AND c )" and "( c AND ( a OR b ) )" respectively.

Right now inorderTraverse picks should() or must() for a grouping node by checking isContainsOR(). That flag is set by isExpressionNodeValid the first time any OR node is met during the walk. So the connective depends on walk order, not on the node itself. In AND(OR(a,b), c) the OR on the left sets the flag before the AND chooses its connective, and the AND wrongly gets should(). In AND(c, OR(a,b)) the flag is still clear at that point, so the AND gets must(). The code also builds ExpressionOperator objects for OPEN_BRACKET and CLOSE_BRACKET but never records a bracket on tsEvtQryCtx. Without brackets, nested groups flatten into one sequence of clauses, and the relative precedence of the connectives is lost.

I will choose the connective from groupingOperator itself, compared case-insensitively against "OR". I will also call tsEvtQryCtx.openBracket() before traversing the left side and closeBracket() after the right side, so each binary node becomes its own group. isExpressionNodeValid still sets containsOR, so I will shorten the comment rather than claim that the ordering matters for the connective. Other code that reads isContainsOR probably still needs a look. A test should turn each of the two trees above into the QB list's token sequence and assert the exact strings "( ( a OR b ) AND c )" and "( c AND ( a OR b ) )". That pins down both the per-node connective and the brackets.